ClickHandler's constructor takes opaque parameter names (i, any), and both click branches declare local variables that are never read (animeID, flags). The class should read clearly, with meaningful parameter names and no dead locals, so maintainers can follow the two click cases without confusion.

ClickHandler holds a target and an index. onClick switches on index: case 0 treats target as a UserAgreementDialog and works with its localStorage, and the default branch treats it as a ScreenshotsFragment and calls onBackPressed on its activity. The constructor's parameters are named i and any, which say nothing about what they feed. Each branch also reads a static value into an unused local: animeID from UserAgreementDialog.NO_FLAGS and flags from ScreenshotsFragment.initialTab. Both names are misleading, and neither value is used afterwards.

I'll rename the parameters to index and target and assign through this, so the constructor lines up with the fields. Then I'll drop the two dead locals. One thing to check: if either of those static reads forces class initialization that something depends on, dropping them could change when that initialization happens. That is probably harmless, but it still needs a look. Behaviour should otherwise stay the same: a mismatched target still throws ClassCastException. A test should check that index 0 and any other index reach their respective branches.